EntranceTabController no longer lines up with the code around it. The property-reference helper it imports has moved to another package, and the gift-cache checker singleton is now reached under a different name. The controller needs to build against both again so the panel and its tab bar can load and be tested.

Right now the controller imports MutablePropertyReference1Impl from kotlin.jvm.internal. It probably uses that class to build the property references behind delegatedProperties, which the new panel test indexes when it sets entrancesVisible. The helper the project uses now lives in the internal package, so I only change the import. The references stay the same. The other problem is in the branch that reads "LorviDorReceivedGiftListEngine_" plus the app id through the bridge's getSetting. It passes BpGiftCacheChecker.instance as the callback. The checker's singleton is now exposed as INSTANCE, the same form KLog, NativeModules and DefaultStyle already use. So I point the call at INSTANCE rather than keep a lowercase alias alive.

The key string, the appid null check and the else branch that logs the cgiEnabled state all stay as they are. Other call sites of the checker's old field still need a look. A test should load a page with several activities and check two things: the tab items are filled, and entrancesVisible becomes true only when there is more than one tab.